The indicator icon's modifier draws through a helper class whose name, LineDrawLambda, says little about what it actually draws, so readers of IndicatorIconLambda cannot tell what the indicator renders. The drawing helper should have a name that describes what it draws, with no change to how the indicator looks.

In this branch of IndicatorIconLambda, the code reads a thickness state and a color state into an app.lambda.G_2 render state. It takes that state's stroke width and builds indicatorModifier through i1.f_2.f on e1.o_2.X with a draw callback constructed as LineDrawLambda(strokeWidth, renderState, 0). That name says "line" but hides what the callback draws. The trailing 0 is probably a selector among behaviours that share one class. I am pointing this call at a descriptively named drawer, FrameDrawer, with the same three arguments in the same order, so the behaviour should stay identical.

A plain rename is the smallest step. I am not splitting the selector-based class apart. Every other place that constructs or refers to LineDrawLambda still needs a look so nothing keeps the old name. A test should check that the indicator modifier still draws with the given stroke width and color.